The binding classes' convenience inflate and bind methods look up the default data binding component, then throw it away and pass null to the overload that takes a component. As a result, an app that registers a default component never gets it applied when it uses these short forms. Those short forms should use the default component, so they behave like the explicit-component overloads given the default.

Right now, FragmentFeedbackBinding's three-argument inflate, its single-argument inflate(LayoutInflater) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. Then each delegates with a literal null: the four-argument inflate, inflate(inflater, component), or bind(view, component). An existing comment even states that the overload is called with null rather than this value. So any component set through DataBindingUtil is silently dropped, and binding adapters that live on it would probably not be found. The fix is to pass the lookup result straight in as the component argument. I considered keeping the separate call and storing it in a local, but that adds nothing. The misleading comment also goes.

The same pattern recurs across many binding classes: PunchTypeFormBinding, SelraTorBinding, GreetingBinding, ChatrowSelectionboxRowBinding, the ones using the fully qualified androidx.databinding.DataBindingUtil, and others. All need the identical treatment, including ButtonImageTextBinding's doc comment, which still says "null component". When no default component is set, the lookup probably returns null, so behaviour stays as before. A test should set a default component and check that inflate and bind without a component argument hand that instance to the component-taking overloads.